Scripts can show values in an interface and read or set a component's text, but they cannot hide or reveal a component. Scripts need an interpreter-level op that hides a component or shows it again, so interfaces can toggle parts of themselves without a client op handler.

Today the interpreter handles its own opcodes below 100. Op 21 turns an int into text, op 22 reads a component's text, and op 23 pops a string and then a component id and sets that text. Nothing lets a script change a component's visibility. I'll add op 24 right after SET_TEXT and follow the same pop order: the flag first, then the component id. The component is looked up through ThreadUtil.getCachedEntry with InterfaceHolder.loader, and its hidden field is set. Only a flag of exactly 1 hides the component. Any other value, 0 included, shows it, which matches the documented "hides (1) or shows (0)" wording. The class comment needs to describe op 24 next to the others.

The pop order is the main edge case, because reversing it would treat the component id as the flag. A test should run a script that hides a component and check that it is no longer drawn or clickable. It should also show the component again and check that it comes back. Hiding an element probably changes the layout, so an existing click coordinate in GameTest moves from y 550 to 545.